The login tasks call SessionManager methods whose names don't match what they do. Facebook login goes through checkCode or verifyAccount, VK through requestSmsCode, Google Play through requestVerifyCode. Readers can't tell which provider a call serves, which makes mistakes easy. Calls should say which provider they log in with.

Today LoginTask's doInBackground picks a SessionManager method by LoginMode. For Facebook it calls checkCode with the helper's user id and name when activity.facebookLogin exists, and verifyAccount otherwise. VK goes to requestSmsCode. Google Play splits loginData on '|' and passes both parts to requestVerifyCode. These names read like SMS or code-verification steps, not social logins. I'm renaming the SessionManager entry points by provider: both Facebook overloads become loginWithFacebook, distinguished by arity, and VK and Google become loginWithVk and loginWithGoogle. I'm keeping the Facebook helper branch rather than folding it into one call, since the two paths carry different arguments.

The same names are used in LoginRequestTask, OldLoginTask and SocialLoginTask. Those need the same rename, as do the register, password and phone tasks, which have similarly misleading names. Arguments stay the same, and so does the null return for an unknown mode. The unguarded parts[1] on Google data without '|' is out of scope here. Any other callers of the old names still need a search. A test should check that each mode reaches the intended SessionManager method with unchanged arguments.